The setters in BlockedCallInfo take parameters with odd suffixed names such as date2, name2 and key2. This makes the class harder to read and out of step with the rest of the call-blocking code. Each setter's parameter should simply carry the name of the field it sets.

Today BlockedCallInfo has five setters: setDate, setName, setLabel, setNumber and setKey. Each one takes a parameter whose name is the field name with a trailing "2" and assigns it to the field of the same name. It is unclear why the parameters were given these suffixes. They carry no meaning and make a reader wonder whether a second value is involved. The same cleanup is being done nearby, for example in the BlockedContact constructor arguments and in the blockedContact2 locals. So I want this class to follow the usual pattern, where each parameter matches its field and the assignment is qualified with this.

The plain renaming of each parameter to its field name is enough. The existing this.field = param assignments already handle the shadowing, so the result is still correct. Parameter names are not part of a Java method's signature, so callers need no changes. Behaviour does not change, so no new test is required. At most, an existing round trip through a setter and its getter, such as setKey then getKey, should still return the same value.